The update-flow tests find the update dialog's "Обновить" button by its text alone. The schedule screen also has a refresh button labelled "Обновить", so whenever both are on screen the lookup is ambiguous. It either fails on multiple matches or clicks the wrong node. Waiting for the text "Обновить" is also not proof that the dialog has appeared. The tests should wait for the update dialog itself and then check or click the button inside that dialog. This keeps them reliable no matter what else on the screen carries the same label.

In UpdateFlowTest, each scenario calls launch(true) and then either waits for "Доступно обновление 1.3.0" or for "Обновить". After that it calls compose.onNodeWithText("Обновить"), either to assertExists or to performClick. onNodeWithText expects exactly one match. The schedule screen has its own refresh button with the same label, so there can be two nodes with "Обновить" in the tree. In that case the test throws on multiple nodes. Even where it doesn't, waitFor("Обновить") can return as soon as the screen's refresh button renders, before the update dialog is shown. Then the click goes nowhere useful or fails, and startedIntent() never gets the install intent.

I want the lookup to pick the dialog's button specifically. Compose testing provides isDialog() and hasAnyAncestor, so matching hasText("Обновить") combined with hasAnyAncestor(isDialog()) finds the node that sits under the dialog's window root. I'll put this in a small helper, updateButton(), next to waitFor and gone so every scenario uses the same matcher. I'm not choosing a test tag or content description because that would mean changing production code only for tests. Using onAllNodesWithText(...)[index] is worse too, since it depends on node order. The ancestor matcher describes exactly the thing the test means.

The waits have to change as well. waitFor still matches by substring across all nodes, so waiting on "Обновить" would be satisfied by the refresh button. I'll wait on "Доступно обновление" instead, which is the dialog's title text and appears only when the dialog is up. The existing test that checks for "Доступно обновление 1.3.0" already does this, and there I only replace the assertExists target. gone("Позже") stays as it is, because that label is unique.

The permission test clicks twice. The first click opens unknown-sources settings, then checkActivities(true) is set, and the second click should show the toast. The second click also has to go through updateButton(). This assumes the dialog stays open after the first click. The current test already relies on that, and the ancestor matcher will fail clearly if it doesn't. The checksum and HTTP-500 test calls launch(true) twice, and both launches need the same wait-then-click pattern. hasText needs to be available as an import. I'm adding hasAnyAncestor and isDialog, and I should check whether hasText is already imported elsewhere in the file.

With this, the tests pin down that the update prompt really is a dialog, that its "Обновить" button is what starts the download, install or settings flows, and that the screen's own refresh button can't stand in for it.